The quote table panel reaches its tabs through a mix of accessors that do the same job under different names. The selected tab is fetched one way in some methods and another way in others. A tab by index is fetched two ways as well. The quote model accessor on the monitor panel also needs a name that matches the QuoteModel2 type it returns. Sibling classes are moving to a single set of names, so this panel must follow or it will stop compiling. Behaviour must stay exactly as it is now: the same tab is acted on, with the same empty-tab guards.

Right now QuoteTablePanel talks to its PageTabs container in two styles. Most selected-tab operations call tabs.getSelectedPage() and cast the result to QuoteMonitorPanel. These include getContentView, addOptions, pasteSelection, deleteSelection, refreshOneRow, setValueAt, addTitledLine, postMessage, setEditable and getSelectionItems. Other spots call tabs.currentPage(), which already hands back a QuoteMonitorPanel: getCurrentTitle and getCurrentSheet use it for their return values, and so does the refresh task. Per-index loops are mixed in the same way, with tabs.getPage(i) in most places and tabs.pageAt(i) inside the status loop. The monitor panel's model accessor is getQuoteModel, but it returns a QuoteModel2, as PageTabs shows.

The need comes from the neighbouring classes. PageTabs is switching its own calls to getQuoteModel2. MouseClickHandler and DeleteRowTask are dropping getSelectedPanel in favour of currentPage. TooltipController is moving the table's model accessor to getQuoteModel2. This panel is the largest user of the old names, so leaving it alone would either break the build or keep three names alive for one concept. I want one way to ask for the selected page, which is currentPage(), and one way to ask for a page by index, which is pageAt(i). The model accessor will be getQuoteModel2 wherever the QuoteModel2 view is wanted.

I could keep getSelectedPage as a thin alias on PageTabs and touch nothing here. That would defeat the point, because the aliases are exactly the confusion to remove. I could also strip the now-redundant (QuoteMonitorPanel) casts, since currentPage and pageAt already appear typed given how the status loop and the refresh task assign them. I am leaving the casts in so that each call site changes only its method name. That keeps the edit mechanical and easy to review, and the casts cost nothing at runtime.

On edge cases, the guards stay as they are. Most methods bail out on getTabCount() == 0. getCurrentTitle and getCurrentSheet additionally test for a null selected page, now through currentPage() == null. The status update's instanceof test on currentPage() still covers a null selection. getSelectionItems has no guard today and will not gain one here. In the method that builds the model list, only the model accessor changes to getQuoteModel2, and tabs.getPage(i) remains there. I need to confirm that getPage still exists on PageTabs after the sibling changes, or else switch that call to pageAt too. That method declares a list whose element type I should check, because it must accept QuoteModel2 values.

Outside this file, the QuoteMonitorPanel and table classes must actually expose getQuoteModel2, and PageTabs must keep currentPage, pageAt, and now refreshPages for DeleteRowTask. Any remaining callers of getSelectedPage, getSelectedPanel or getQuoteModel elsewhere in the project still need a search before the old names can go.

A test should confirm that nothing moves. With several tabs open and the second selected, getContentView should return the second tab's table. addTitledLine and the row deletion should affect only that tab. setSettings and importing colours should repaint every tab. The export should produce one sheet per tab with the tab titles. With zero tabs, getCurrentTitle and getCurrentSheet should return null and the selected-tab actions should return quietly. The refresh task should call refreshView on the current page's model.